The app's shared plumbing is being consolidated. Preferences, getting-started and mission state, the video-resolving client and the API task listener/progress setters are moving behind one unified set of services. The eligible-for-military-benefits video screen still uses the old entry points, so it will not build alongside the rest. Its "Later" button also calls an asset-reading helper instead of scheduling a reminder, so "watch later" does nothing useful. I want this screen, and its sibling military screens, moved onto the unified services with no change in what they send or store, and "Later" should actually save a reminder.

Today this fragment reads the video URL, user id and token through `YesUApp.preferences.getValue`. It checks and updates local state through `YesUApp.missionState`. It resolves the stream through `VideoExtractor` with an `ExtractionListener` that receives an `ExtractedVideo`. It configures `ApiTask` with `setListener` and `setShowProgressDialog(false)`. Sibling fragments reach the same kind of state through a different object, `YesUApp.gettingStartedData`. That means two names point at what is really one store of getting-started answers. The rest of the project is moving to a single `dataService`, a `preferenceHelper` with `getString`, an `HttpClient` that delivers an `HttpResponse` to a `ResponseListener`, and `setResponseProcessor` and `setShowProgress` on `ApiTask`. Once those land, every old reference here stops compiling.

I will rename the call sites in place rather than leave thin aliases on `YesUApp` that forward to the new objects. Aliases would keep two vocabularies alive, and the `missionState` versus `gettingStartedData` split is exactly the confusion I am removing. The method names on the state object stay the same here, for example `getEligibleVideoSubmitted`, `setDependentStatus` and `setHomeless`, so only the receiver changes. The video callback keeps its shape: `fetchVideo(url, null, listener)` with `onSuccess` reading `getStreams()`. That makes it a type swap and not a logic change. The quality lookup through `CommonUtils.getVideoQuality` stays as it is.

The one behavioural fix is `btnLater`. It currently passes the title "[Video] Eligible for Military Benefits" to `CommonUtils.readAssetFile`. For a "later" action the title only makes sense as the name of a reminder, so I am switching it to `CommonUtils.addCalendarEvent` with the same title. I still need to confirm that helper's permission handling and what it does when no calendar exists. I am leaving the comment about the video key alone except to stop naming the old class.

Several edge cases need to survive unchanged. The request body builds `UserID` as `"" +` the preference value. If `getString` returns null the way `getValue` did, the server still receives the text "null"; I should check that the new helper does not return an empty default instead. The `btnDone` path still submits only when the submitted flag is not 1, and it still navigates without waiting for the reply. Local state is still written only when the response is a success and its request code matches `requestId`. The values stay the same: dependent status 2, eligible video viewed 1, and every other field 0.

Other files need the same treatment. The not-eligible video fragment has the same preference, state and `ApiTask` calls, plus `date_of_birth` lookups. The student disability rating and student armed-force fragments move from `gettingStartedData` to `dataService`, and the armed-force class doc comment should name the new holder. I will grep for any remaining `preferences.getValue`, `missionState`, `gettingStartedData`, `VideoExtractor` and `setShowProgressDialog` across the project. Where the two old state objects used different setter names for the same field, for example `setEligibleForMilitaryVideoViewed` versus `setViewedEligibleForMilitaryVideo`, I will check that `dataService` really exposes both, or that they converge.

A test should build the request body with a stubbed preference helper and check the exact keys: `UserID` (including the "null" case), `UserToken`, `HasUserViewedEligibleForMilitaryVideo` true, and `DependentStatusID` 2. It should feed a success response with the matching request code and assert that the data service holds 2, 1, 0 and then zeros elsewhere. A mismatched code should leave the state untouched. It should also confirm that "Done" skips the submit when the flag is 1, and that "Later" calls the calendar helper with the exact title.